On the business profile page, the edit-business, add-staff and subscription actions are wired through Navigation-graph destinations, which are not the screens the app actually uses for these jobs. They should open the app's existing screens instead. Editing the business should open the business edit dialog. Adding staff should pass the staff-limit check and then open the manage-user screen. Subscription should open the plans screen. The owner needs these actions to reach real, working screens.

The fragment imports androidx's findNavController. Its calls, probably of the form findNavController().navigate(BusinessProfileFragmentDirections...), target three destinations: add/edit business, add/edit staff and subscription. Those aren't the screens the app uses for these jobs. The app already has its own routes: BusinessClickHandler kind 1 for the business dialog, kind 5 for the staff-limit check, and SlidingImageSubscriptionActivity for plans.

Rewriting every call site is one option. I'd rather keep them as they are and swap the import to a findNavController extension on BusinessProfileFragment in app.adapter. That extension returns a small navigator, and a local BusinessProfileFragmentDirections produces route objects, so the navigate calls read the same but land on the real screens. BusinessClickHandler is constructed with the fragment, so the members it probably reads can't stay private: binding, subscription, user, business and requestImagePermission. Once the staff-limit check passes, the handler has to start ManageUserActivity, and it needs something on the fragment to call for that. So I'm adding switchingActivity, which uses startActivityForResult with request code 221.

I still need to check that onActivityResult, or wherever results are handled, recognises 221, and that the ViewModel's merged LiveData type matches what the fragment observes. The new app.settings.get import is presumably for a preferences read. The subscription route goes through requireContext, so triggering it after the fragment has detached would throw.

A test should show that each of the three actions opens the intended screen or dialog. It should also check that the staff route starts ManageUserActivity with request 221 only after the limit check allows it.